In the favourite-boards list, deleting the only entry on the last page should drop the user back to the previous page. That page should show its full set of rows. It should not show an empty screen or a stale list. Today nothing checks this. We need a regression test so the paging behaviour stays correct when favourites are removed from the end of the list.

FragmentMyFavoriteForum loads favourite boards page by page: pulling up on the PullToRefreshBase list replaces the current page with the next one. The test fixture already has a few favourite boards, such as 灌水区 and 星辰二手. Adding five more subforums, with fids 41 through 45, under the second forum, each with a forum_favs entry for uid 1001, spreads the list over three pages. The test expects 版块45 on page 1, 灌水区 on page 2, and a single row, 星辰手机综合, on page 3. That layout is the edge case: the last page holds exactly one item. After that item is deleted the page is empty, so the fragment has to step back a page rather than leave an empty view or ask the server for a page past the end.

The existing helpers cover each step. ForumTest.pull drives paging and ThreadTest.count counts rows. I trigger the delete through the list's long-click listener on the row at position 1, then confirm the dialog with R.string.ensure, as the earlier delete test does. The test checks two things. First, the server's forum_favs no longer contains fid 11. Second, the list then shows exactly five rows and includes 灌水区, which pins that the view now shows page 2 in full. If the fragment does not go back a page correctly, this test should fail, and the fragment will probably need a follow-up fix.